The dialer screen's tests fill the app's own contact and call-log tables by hand before opening the dialer. That skips the launch sync which normally copies the phone's contacts and call history into those tables. The tests should start from contacts and calls on the phone, as the contacts-list tests do, so they exercise the data path real users go through.

Right now `setUp` in `DialerActivityTest` clears the tables and then inserts two `Contact` rows through `localContactDao()` and one `CallLog` row through `callLogDao()`. A private `contact` helper builds the contact rows, and the call row gets a hand-typed `dateText`. Rows like these only look like what the sync would write, so the dialer assertions can pass against data the app never actually produces.

I'd rather have the phone provider hold the data and let the app copy it. `ContactSyncManagerTest` is gaining the pieces for that. `installPhone` registers one provider for both the contacts and call-log authorities. `addContact` writes the raw-contact, aggregate, name, phone and phones rows. `launchWithPermissions` grants the call permissions, runs `MyApplication.onCreate` with a trampoline IO scheduler, then unregisters the sync observers. `ContactsFragmentTest` already follows this pattern.

The call goes in as a raw "calls" row, because the dialer needs a name, and `addCall` sets a country ISO but no name. Its `date` has to be a long here, and the displayed date text is left for the sync to derive. I'm giving the call the number +15550003 rather than Ann's, so probably no existing contact lookup is involved. `clearTables` still runs first, and the activity is built only after the launch, once the rows exist. The imports of `AppDatabase`, `CallLog` and `Contact` go away, and I still need to check whether `Arrays` and `Collections` are used elsewhere in the file. The existing dialer tests should keep passing, which pins down that the synced rows are what the dialer searches and displays.